When a user inserts several photos in quick succession in the rich-text editor, the upload progress dialog misbehaves. Each insertion opens a new blocking "uploading" dialog, which can stack over the previous one. The first upload to finish closes the dialog, though other uploads are still running. Because the worker drops results once the dialog is gone, those later uploads are silently lost. The wanted behaviour: one progress dialog that stays up until every pending upload has reported success or failure, so no photo is dropped just because another one finished first.

Today each call into the photo-insert path calls showUploadPhotoDialog, which unconditionally builds and shows a fresh non-cancelable AlertDialog and overwrites mUploadDialog. The request is then posted to the sub handler, and uploadPhoto on the worker thread checks whether mUploadDialog is showing before and after calling the listener. onUploadPhotoResult on the main thread toasts on failure, then dismisses mUploadDialog and nulls it. With two uploads in flight, the first result dismisses the only dialog we still reference, and any earlier dialog we overwrote may be orphaned on screen. The second upload's worker then sees no showing dialog and returns without posting anything, so its result vanishes.

The root cause is that the dialog is doing two jobs: it is the UI, and it is also the "uploads are still wanted" flag. I'll keep that second meaning, because the reset path relies on it. The teardown that dismisses the dialog and nulls it is how pending work gets abandoned. But its lifetime has to follow the number of outstanding uploads, not the first completion. So I'll add an int counter, mPendingUploads. It is bumped on the main thread when an upload is queued and decremented in onUploadPhotoResult. The dialog is dismissed only when the counter reaches zero. The decrement is guarded at zero so a stray result can't push it negative. The same teardown that dismisses the dialog also zeroes the counter, so a cancelled batch starts clean. showUploadPhotoDialog returns early if a dialog is already showing, so we keep a single dialog instead of stacking them.

An alternative would be to drop the dialog checks from the worker and track results some other way. But that would break the existing "closed dialog means discard" rule described in the onUploadPhotoResult comment. The counter is the smaller change. I'll update that comment to say the dialog is cleared once no upload is pending.

uploadPhoto reads mUploadDialog, onUploadListener and mUIHandler from the worker thread while the main thread can null them. Each field is read twice between the null check and the use, so a concurrent clear could cause a null dereference. I'll copy each into a local before checking and using it. While restructuring, info becomes a local initialised to null. So with no listener set, the code now posts UI_MSG_UPLOAD_FAILED instead of returning silently. That matters for the counter: otherwise an upload with no listener would never decrement it, and the dialog would stay up forever. The counter itself is touched only on the main thread, so it needs no synchronisation.

A test should queue two uploads with a listener that blocks until released. It should assert that only one dialog is showing, and that it stays up after the first completes. It should also assert that the second result is still delivered, and that the dialog closes after the second. A second test should check that the reset path returns the counter to zero, and that an upload with no listener reports failure and closes the dialog.